The scores screen still refers to the old score model: separate entry and pair types, an image-path getter, and neutral, male and female checks. The rest of the app now uses `Stroke` for faces, with selected and high- or low-rating checks, so this screen no longer builds. It should work with the current model without changing what users see. Opening a single or couple score must still load the right photo and the right items. Each list row must keep its M, F or N colour code, matching the colours on the evaluation screen and in the exported score image.

This activity still declares `ScoreEntry` and `ScorePair`. It reads the photo path with `getImagePath` and chooses each row's code letter from `isNeutral`, `isMale` and `isFemale`. `EvaluationActivity` already iterates over `Stroke` faces and checks `isSelected`, `isHighRating` and `isLowRating`. The score list and `SharedState.items` feed that screen, so this file has to use the same types. Otherwise the two screens disagree and the build breaks.

The fix is to move to the current names rather than add a shim, which would keep two vocabularies alive. Single scores become `Stroke`, couple scores become `ItemPair`, and the filename passed to `OpenEvaluationTask` comes from `getOwner`. That name is unclear for a path, but it is what the model offers now. `SharedState.items` becomes a `Stroke` array of length one or two, filled the same way as before. The neutral check maps to `isSelected()`, male to `isLowRating()` and female to `isHighRating()`. That mapping matches `EvaluationActivity`, where high rating gives `colorFemale` and low rating gives `colorMale`. `ScoreListAdapter` turns M into `colorMale` and F into `colorFemale`, so the list agrees with that screen.

The exported image must agree as well. `ScoreImageRenderer` currently maps `isHighRating` to the male colour, the reverse of the screen, so I swap it there too. The row text and score formatting stay as they are: the 9.996 cutoff that shows "10.0", the `%.2f` format under the default locale, and the column layout. Couple rows still always end in N. The code letter is always the last character, and the adapter strips it before display.

The edge to watch is a selected entry. Whatever its rating, it must get N and the primary colour, because the selected check comes first in both conditions. A test should pin down four cases:
- An unselected low-rating entry ends in M.
- An unselected high-rating entry ends in F.
- A selected entry ends in N.
- A couple row ends in N.

It should also check that opening a single score puts exactly that item in `SharedState.items`, that a couple fills both slots in first-then-second order, and that both pass the owner string as the filename. Callers elsewhere that still use the old names probably need a look too.